The Admixer banner adapter keeps its banner in a field called `adView1`, and one of its listener callbacks takes a parameter called `arg0`. The "1" hints at a second view that doesn't exist. `arg0` says nothing about what the value is, and it doesn't match the other callbacks in the same listener. Readers of the adapter's lifecycle code, which creates the banner, clears it, and resumes and pauses it, have to decode these names every time. I want the field and callback parameters to have descriptive, consistent names. Behaviour must not change.

The adapter holds a single banner in a protected field, `adView1`. `initAdmixerView` builds it from an `AdInfo` for `adunitID_320x50`, casts the context to `Activity` to attach the ad info, and installs an `AdViewListener`. It then sets a black background and the `LeftSlide` animation, gives it match-parent/wrap-content layout params, and adds it to the layout. `query` rebuilds the banner if the field is null, calls `queryAd()` and `onResume()`, and posts the delayed failure check. That check pauses the banner if it still exists, then calls `failed()`. `clearAdView` removes and nulls the banner. `onResume` and `onPause` forward to it when it is non-null. `onDestroy` only drops the reference.

Nothing is broken at runtime. The problem is readability. There is only one view, so the "1" suffix misleads. Within the listener, `onReceivedAd` already uses `adInfoId` and `adview`, while `onClickedAd` uses `arg0` and `adView`. The second name is easy to confuse with the field. I'll rename the field to `bannerView`, which matches the existing "BANNER" comments. I'll also give `onClickedAd` the same parameter names as its sibling callback. The same kind of cleanup is happening in the activity's listener callbacks, where `arg0` becomes `parent` or `animation`.

I considered deeper tidying, such as merging the repeated null checks or removing the `Activity` cast. I'm leaving those out: this should be a pure rename so review is trivial and behaviour is identical. The existing comments about the 3000 ms timer, the `ClassCastException`, and `onDestroy` not removing the view stay as they are. They describe behaviour I'm not touching.

One edge case is the field's visibility. It is `protected`, so any subclass or same-package code that references `adView1` would stop compiling. I still need to search the project for other uses before renaming. Another point is the anonymous `Runnable` in `query`. It reads the field at run time, not a captured local. After the rename it must still read the field, so the null check after `clearAdView` keeps working. Renaming `onClickedAd`'s parameter to `adview` is harmless because the body is empty. In `onReceivedAd` the parameter already differs from the field name, so nothing gets shadowed.

Apart from the possible subclass references, nothing else has to change. The listener methods are overrides, so parameter names don't affect their signatures.

A test should pin down that the behaviour is unchanged. After `query()`, the banner view is a child of the layout. After `clearAdView()`, it is gone and the field is null. A later `query()` creates a fresh banner. `onResume`, `onPause` and `onDestroy` don't throw when the banner is null. Mostly, a clean compile and a review confirming no leftover `adView1` references are the real checks.